The explanatory comment above the skip check in MapComposeUtils refers to composer.x(), but the code it describes calls composer.getSkipping(). Make the comment name the real call so readers can tie the skip rule to the line beneath it without guessing.

The comment above the skip test walks through the masks. 306783379 picks bit 0 plus bits 1, 4, 7 and so on up to 28. 306783378 is the same value without bit 0. 599187 and 599186 do the same job for changed3. It then says the body is skipped only when composer.x() is true. The condition itself calls composer.getSkipping(), so the comment names a method that appears nowhere near it. What x() means is unclear, and a reader has to take on trust that it is the same thing as getSkipping().

The fix is to change the comment to say getSkipping(). The mask arithmetic in it is correct and stays as it is. Other files have the same kind of stale names in their comments, such as x(), w(), g(), H(), N() and p(true). Those should become getSkipping(), getDefaultsInvalid(), changed(), rememberedValue(), skipToGroupEnd() and endNode() in the same pass, so all of them agree. Behaviour does not change, so there is nothing for a test to pin down.